Several small things go wrong around locales, support links and reporting. A Traditional Chinese device whose locale carries a script suffix, such as "zh_TW_#Hant", is treated as Simplified Chinese. Location names are sorted with a collator whose locale is not really the user's language. The product support link has a stray "?" before the Country parameter and breaks when the product name has spaces or symbols. The HTTP client used for the IIS report is never released after sending. Each of these should behave correctly so users get the right language, sort order and working links.

GetMappedLocale sends every "zh" locale to "zh-TW" only when the whole string equals "zh_HK" or "zh_TW", ignoring case. Newer Android locales add a script tag, so a Taiwan device can report "zh_TW_#Hant". That misses the exact match and falls through to "zh-CN". I'll compare only the first five characters, case-insensitively, with regionMatches, so any "zh_HK…" or "zh_TW…" maps to "zh-TW". Exact "zh_CN" still maps to "zh-CN". A bare "zh", or anything shorter than five characters, fails regionMatches and keeps the "zh-CN" default. I'll also update the Javadoc example so it names "zh_TW_#Hant".

In the sorting code, the collator's locale is built by passing defaultLocaleString whole to the one-argument Locale constructor. That string is probably in the "xx-YY" form, so the language becomes something like "de-de" and Collator likely falls back to root rules. I'll split it into a two-letter language and the region after the separator. This assumes the string is at least three characters with the separator at index 2. I still need to check where defaultLocaleString comes from to confirm that always holds, because a shorter value would throw from substring(3).

The support query string joins "&PName=" with the raw product name and then "?&Country=". That stray question mark is simply a typo. A product name with spaces, "&" or "#" also corrupts the query. I'll encode only the product name with Uri.encode, which needs no charset handling, and fix the separator to "&Country=". The other parameters stay as they are. Separately, the IIS report task creates a client and returns without releasing its connections. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs whether the send succeeded or the catch logged an error. In SpinProgressDialog, the cancel handler casts mDialogParentInstance to ProgressDialogCancelListener unconditionally. That throws when the parent doesn't implement it, so it should use an instanceof check and skip the callback.

Tests for GetMappedLocale should pin "zh_TW_#Hant" and "zh_HK" to "zh-TW", "zh_SG", "zh_CN" and "zh" to "zh-CN", "de_AT" to "de-DE", and empty input to "en-US". A test of the query builder should check that "&Country=" has no preceding "?" and that a product name containing a space and an ampersand comes out percent-encoded. For sorting, an accented name list under a mapped locale like "de-DE" should order as that language expects.